The test fixture for school 1001 now has eleven message-centre rows instead of four, so the home-screen message list holds 13 entries, not 6. The login flow test still expects the old count, so it fails and needs updating.

The login test takes the "xiaoxilist" extra from the intent that starts the next screen. It asserts six entries: the message-centre rows plus the expert article and video rows. Elsewhere the fixture now gives school 1001 eleven message-centre rows. The start-activity test and the home-screen tests already expect 13 entries, and a health-guide module no longer needs to be added by hand in one test. So the login path should also see 13, and the assertion should change to match.

I only change the count. The checks that the first row's type name is "考勤管理" and the second row's username is "李强" stay as they are, because the order at the head of the list probably doesn't change. I'm not adding index checks for the expert rows here, since the start-activity test already pins them at positions 11 and 12. The test should confirm that logging in passes the same 13-entry list that the start flow produces.